The search app bar binding, like the other app bar and tab binding classes, imports CollapsingToolbarLayout, SearchView, CoordinatorLayout and ViewDataBinding from packages that don't match the real AndroidX and Material libraries. Those classes should resolve against the actual libraries so the bindings compile and link.

SearchAppBarBinding extends SearchAppBarBaseBinding and currently pulls in CollapsingToolbarLayout from com.google.android.qaterial.appbar. It also imports SearchView, CoordinatorLayout and ViewDataBinding under a vellalor prefix. Those prefixes don't match the com.google.android.material and androidx packages where these widgets live, so the types probably won't resolve. If they did resolve, they would be the wrong classes. The fix is to point each import at the real package and leave the class bodies alone. Only the package prefix is wrong; the simple names and subpackages (appcompat.widget, coordinatorlayout.widget, appbar) already match.

This can't stop at one file. The base binding and the sibling bindings (settings, the abstract app bar classes, the tab screens) have the same imports. One of them, CollapsingAppBarBinding, uses ViewDataBinding as a fully qualified name in its extends clause, so that reference needs the same fix. Some of these files also import AppBarLayout, Toolbar, CardView or ViewPager2 from the same wrong prefixes, and those need fixing as well. I still need to search for vellalor and qaterial elsewhere, including layout XML and any remaining files. A build that compiles every binding is the real check. It will show whether every imported type resolves, not that the field types match what the layouts inflate.